When a repayment reminder in the game screen is tapped, it calls `NavigationUtils.navigateSafe` with a trailing numeric flag. Other screens use a different helper name. This call should go through the same `navigateSafe` entry point as the rest of the app, with a plain argument list, so the home navigation keeps working and stays consistent.

`RepayRemindClickListener` looks up a NavController with `AppUtilsKt.findNavControllerSafe(fragment)`. If one exists, it navigates to `R.id.action_to_homeFragment`. The call is `NavigationUtils.navigateSafe(homeController, id, null, null, 6)`. That last `6` is an unclear mask-like argument that has nothing to do with where we go. Other listeners and observers make the same call through `NavigationUtils` or `NavControllerExtensions`, each with a trailing `4`. I plan to point every one of them at `NavigationUtilsKt.navigateSafe` from `app.bytes`, which takes just the controller, destination, args and options. That means adding one import and removing the flag.

The control flow stays exactly as it is. If there is no controller, the click still ends without navigating, and both branches still return. The args and options stay null here.

The other call sites need the same edit, and I still need to check that `NavigationUtilsKt.navigateSafe` really accepts four parameters. A test should confirm two things: a tap with a controller present navigates to the home action, and a tap with no controller does nothing.